When text-to-speech fails while saving, the app shows "Save failed!", but the partly written audio file stays in the TTS folder. It then turns up among the user's works as a broken recording. A failed save should leave no file behind.

Today the TTS progress listener's onError in TextToAudioActivity only posts the "Save failed!" toast. Whatever the engine has already written to the file is kept. The synthesized file is named by the utterance id, so in onError I can rebuild its path from RecodingAudio.ttsPath and the id and delete it there. The id is nullable, so I delete only when it is present. Deleting in onError means the save code path does not need its own tracking of which file is in flight.

In ServicesTest I make the shadow engine report TextToSpeech.ERROR, tap btnSave, and check two things: the toast text is "Save failed!" and the TTS directory lists zero files. Then I switch the shadow back to SUCCESS and keep the existing check that a real save still succeeds and returns to MainActivity. This pins down that the cleanup removes the failed file and leaves the normal save path working.